When a flagged navigation request is parcelled (for example, when the activity state is saved and restored), it comes back as a plain navigation request and its flag is lost. The subtype and its flag need to survive parcelling, so that a flagged request, such as opening settings when only one language is available, behaves the same after a round trip.

At present FlaggedNavigationRequest relies on what it inherits from NavigationRequest. The inherited writeToParcel does not write `flagged`, and the only CREATOR reachable is the parent's, which builds a plain NavigationRequest. After readParcelable, both the subtype and the flag are gone. The fix belongs in the subclass. It needs a Parcel constructor that calls super(in) and then reads the flag. It needs a writeToParcel override that calls super first and then writes the flag as a byte, so the order of reads matches the order of writes. It also needs its own static CREATOR, because readParcelable finds the creator through the concrete class name. This relies on NavigationRequest exposing a constructor that takes a Parcel and reads its own fields; I should confirm that is reachable from the subclass. I should also update the class comment, which currently describes the loss.

The test should do a real round trip. It builds a request for Screen.SETTINGS, sets it flagged, writes it with writeParcelable, rewinds the parcel, reads it back with the test's class loader, and asserts that the result is still a FlaggedNavigationRequest whose isFlagged() is true. That checks the subtype and the flag together.